The screen tests each carry their own copy of two small helpers: one that waits for the request sent to a given endpoint and reads its body, and one that checks whether a view shows some text. Diet's test has both, and other tests such as Notification and Library reach into the Diet test for the text check, which is an odd dependency. Diet's test should use the shared versions the other tests use, and drop its private copies. The diet tests must still check the same request bodies and the same visible text.

Right now DietTest has a private request(path) that keeps calling takeRequest() until a recorded request's path ends with the given path. The test then reads the body with getBody().readUtf8(). It also exposes a public static shows(View, String) built on findViewsWithText. NotificationTest and LibraryTest import that shows from DietTest today, so a diet test is acting as a utility class. Those tests also repeat the same take-until-path loop inline or as their own private method. I am moving all of them onto the sent and shows helpers in CalendarTest. That way DietTest stops being something other tests depend on, and it stops carrying its own copy.

In DietTest I replace both request(...).getBody().readUtf8() calls with sent(server, "formdatas/filter", ""). I add static imports for CalendarTest.sent and CalendarTest.shows. Then I delete the private request method, the public shows method, and the ArrayList and RecordedRequest imports. View stays imported because the plan screen check still uses it. Notification and Library switch their shows import away from DietTest in the same change, so nothing else is left pointing at DietTest.shows. Any other test that still imports it needs a look before I delete it. I pass an empty string as the last argument, matching how the other callers use it; what that argument means is worth confirming in CalendarTest.

The main edge case is that the diet flow sends formdatas/filter twice, first for the diet list and then for the plan. The old loop consumed requests in order, so the second call got the second request. The shared sent has to behave the same way, taking requests in order rather than finding the first match every time. If it did not, the second assertion would see "diet" instead of "dietplan". The tests should still pin down both bodies: diet with m1 first, then dietplan with dietid d1. They should also still pin the "No data available!" toast when the filter comes back empty.